In MineTabTest, the signed-out flow test carries a comment at its top that talks about collecting a home item. That step only happens much later, after sign-in and the VIP check. There is also a stray extra blank line before the test. Tidy it so the comment sits at the collect step and the file reads cleanly.

signedOutPromptLeadsToSignInThenShowsTheUserAndCollects opens MainActivity, passes the guide and switches to tab 4. It waits for the signed-out prompt, signs in and checks the VIP text. Only after that does it return to tab 0 and click homev_item_lily_collect on the first home item. The comment about collecting the first home item sits right after passGuide, far from the code it describes. A reader meets it before the sign-in part and has to hunt for the step it means. There is also a doubled blank line between the @After method and the test.

I'll take out the misplaced comment and the extra blank line. A reworded comment goes just before MainScreen.tab(main, 0), saying that a template collected on the home feed shows on the collects page. Test behaviour doesn't change, so no new assertion is needed. ToolsCourseTabsTest has the same doubled blank line, so I'm fixing it there too.